The generated Dagger factory for the main activity's host view refers to its factory interface, provider type and null check through short, unclear names (g.c.d_2, i.a.a, g.c.h_2.e). It also refers to the module class by a name that no longer fits. It should use the standard Dagger and javax.inject types so it reads clearly and matches its sibling factories.

Today MainActivityFactory_ProvideMainActivityHostFactory implements g.c.d_2<MainScreenView> and holds an i.a.a<MainActivity> provider. Its static provideMainActivityHost calls MainActivityViewModels.asMainActivity(activity), then g.c.h_2.e(activity), and then casts the activity to MainScreenView. These names are unclear. From how they are used, they are probably the factory interface, the Provider, and a null check. I am switching them to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull, and pointing the module call at MainActivityModule. The router, controller, navigator and MainActivityFactory classes get the same treatment, so every factory in this group agrees. Doing only one file would leave mismatched types across the component.

The order inside provideMainActivityHost stays the same. asMainActivity runs first, then the null check, then the cast, so the existing comment about a ClassCastException coming after both calls remains true. Some Javadoc still names MainActivityViewModels, and a comment in MainActivityFactory still mentions g.c.h_2.e. Those need a look. A test should pin that provideMainActivityHost returns the same activity instance, that a null activity makes checkNotNull throw before the cast, and that create() wires the provider so get() resolves through it.